The contest view model and the other screens that call the repositories branch on result types with unclear names (g56, e56, f56.c, with fields a and b). It is hard to tell which branch means success, error or an expired session. The result types should have readable names used consistently across every caller, so this handling can be reviewed and maintained. Behavior must not change.

Right now the sports list load in ContestActivityViewModel branches on `is g56` and reads the payload from `result.a`. It branches on `is e56` and passes `(result as e56).b` into `ji1` as a side effect. It matches `f56.c` by equality, and that branch clears the loading flag in `mi1` before posting logout. Nothing in those names says what they mean. I'm giving the result types descriptive names: `Success` with a `data` field, `ErrorResult` with a `message` field, and `CommonResults` with `sessionExpired` and `failure` members in place of `f56.c` and `f56.d`. Keeping the unclear types and adding comments would leave every call site just as cryptic, so renaming is better.

The rename has to cover the declarations and every consumer in one go, or the build breaks. That includes the contest, leaderboard and home-feed helpers, plus files I still need to check. I have to keep each branch's semantics unchanged. Type checks stay type checks, and `sessionExpired` and `failure` stay equality matches. The `else` fallbacks and the no-op `failure` branch in completed matches stay as they are. The cast on the error branch becomes `ErrorResult`. Tests should confirm that success, error and session-expired results still reach the same reducers and side effects. On the session-expired path, the loading flag should still be false by the time logout is posted.